The sheet reader interface has method names that don't match what the methods do. The call that writes a cell's edit value and its format tag is named as if it set a font. Its parameters are labelled as a font name and a colour. Several style setters are named for other attributes entirely. The insert-function screens for lookup formulas such as VLOOKUP, HLOOKUP, MATCH, INDEX, LOOKUP and CHOOSE read as if they change fonts when they insert formulas. Renaming so that each method says what it does makes callers readable and keeps new code from reaching for the wrong method.

In this fragment, each lookup-function button does three things. It puts a literal such as "=VLOOKUP()" into excelModel.formulaInput. It passes the same literal to excelParser.setCellFont together with Pair(FormulaType.FORMULA, "VLOOKUP()"). Then it calls excelView.invalidate(). The interface declares setCellFont(Cell2 cell, String fontName, Pair<FormulaType, String> color), but the second argument is the cell's edit value and the pair is the value format. Nothing about fonts happens here. The name is simply wrong, and it hides that this is the general "write value and format into a cell" entry point.

The mislabelling isn't limited to this method. CellChangeCommand restores fill colour, text colour and text size through calls named setCellComment, setCellText and setCellIndent. Bold, italic and strikethrough are shuffled across setCellStrikethrough, setCellUnderline and setCellWrapText. So I'm renaming the interface declarations to what they do, with updateCell(cell, v, formatHolder) for this one. Then I'm updating every caller. Keeping the old name and adding a wrapper would leave the misleading name available, so a straight rename across the interface, its implementation and all fragments is cleaner.

In this file the change is mechanical. The six call sites switch from setCellFont to updateCell with identical arguments. The three copies of each formula string stay in agreement: the formula bar, the edit value and the FORMULA pair. invalidate still comes after the write, so the redraw sees the new content. The other insert-function fragments, FormatCellFragment and CellChangeCommand need the same rename. Any implementation of ExcelSheetReader also has to rename its overrides, or it probably won't compile. The other renamed members, such as getDefaultDataFormat, still need checking at each call site. That is especially true where the old name happened to be wired to the wrong purpose.

A test should click each lookup button with a selected cell. It should then assert three things: the formula input holds "=NAME()", the cell's edit value matches it, and the cell's format is FORMULA with "NAME()". A second test should restore a CellSnapshot and check that each style attribute lands in its matching field.